The work order item screen sends the device's time zone offset to the server in whole hours only. Zones with a half-hour offset are cut down: +5:30 goes as 5.0 and −3:30 as −3.0. Server-side dates and times for these users are then wrong. The offset should be sent with its fraction, for example 5.5, matching what the line item already sends.

In fetchWorkOrderItemData, and again where the comments section builds its request URI, javaOffSet is set to calendar.get(Calendar.ZONE_OFFSET) / 3600000. Both operands are ints, so the division truncates before the result is widened to float. The existing comment even documents this: +5:30 (19800000 ms) becomes "5.0". The cause is simply integer arithmetic. Making the divisor a float literal, 3600000f, gives 5.5 for +5:30 and -3.5 for -3:30. A cast on the numerator would also work, but the literal is the smallest change. The task says the line item already sends the fractional form, so this brings the two screens in line.

I need to fix both spots in this class and rewrite the comment that describes the old truncation. DST handling stays as it is: ZONE_OFFSET is still the raw offset, and useDaylightTime() is still sent separately as a flag. Offsets like +5:45 give 5.75, which a float holds exactly, and the server has probably always accepted decimal hours. A test should check that +5:30 gives "5.5", -3:30 gives "-3.5", and whole-hour zones still give "N.0". Any other screens that compute the offset the same way probably need a look too.